Media listing gets several things wrong. Files are classed as video or image by loose matching, so an extension like "mp" or a fragment such as "4|f" passes as video. Video thumbnails come out squashed: a 1920x1080 clip fitted into 320x240 gets a height of 135 instead of 180. Once an image thumbnail fails to decode, the empty file it leaves behind is served forever. Timestamps sent to the JavaScript side are also corrupted. Files should be classified by exact extension, thumbnails should keep their aspect ratio, failed thumbnails should be retried, and times should be correct.

`isVideo` and `isImage` take the text after the last dot and call `indexOf` on a pipe-joined string, ignoring case. Any substring of that string matches, including "mp", "4|f" and "web". I'll split the list on "|", lowercase the extension and check for an exact member. Case-insensitivity stays, and a path with no dot still tests the whole path.

In `generateVideoThumbnail`, the comment says the longer side is scaled to the box and the other side kept in proportion. The code doesn't do that. For landscape it sets the width to `w` but computes the height as `h * height / width`, mixing the box's other dimension into the ratio; portrait has the mirror mistake. The shorter side has to be scaled by the same factor as the longer one, so landscape needs `w * height / width` and portrait needs `h * width / height`. That turns the 1920x1080 example into 320x180, and I'll fix the comment to match.

`generateThumbnail` returns the cached file whenever it exists, even when it is empty. Requiring a non-zero length lets the decode run again. `createNewFile` on an existing file is harmless here. A decode that fails every time will simply be retried on each request.

Outside this file, `Media.ctime` and `mtime` are `Int`, and `lastModified()` millisecond values overflow when truncated. Those fields become `Long` and go across the bridge via `putDouble`, and the resolver passes `lastModified()` unchanged. The JavaScript consumers probably need a check in case they assumed an integer type.

Tests should pin down that "a.mp" and "a.4|f" are rejected while "A.MKV" and "b.webp" are accepted, that 1920x1080 scales to 320x180, and that an empty cached thumbnail is regenerated.